In the in-app web page that shows the user agreement or privacy policy, pressing back after tapping a link inside the document closes the whole page. The user loses their place and has to reopen the agreement. Back should first step back through the pages visited inside the web view, and only close the screen when there is nothing left to go back to.

UserWebViewActivity hosts a WebView inside the container with id webview, and it loads either the agreement or the privacy URL from preferences. Links in that document are routed through the WebView's client, so the followed page opens inside the same WebView. Pressing back probably falls through to the default activity behaviour, which finishes the activity no matter what the WebView's history holds. The fix I want is to override onBackPressed so that it calls goBack on the WebView when canGoBack is true, and otherwise defers to super. I prefer that to keeping my own list of visited URLs, because the WebView already tracks its history. The edge case is the first page: with only one history entry, back must still close the screen.

The test builds the activity with an empty Intent, so the agreement loads. It pushes the loaded URL and a followed terms link into the shadow history, presses back, and checks two things: the activity is not finishing, and goBack was called exactly once.